When the start picture download breaks off partway, the half-written file stays in the app's video folder. On the next start the app treats this partial file as the start picture, so it never downloads it again and shows a broken image from then on. A download that fails should leave nothing behind, so that the next start fetches the picture again. There should also be a test that pins this down.

VideoUtil's save builds a file under the files dir, creates it, and opens a FileOutputStream. It then copies the input in 1024-byte chunks and closes both streams. If a read throws an IOException, the catch block only logs the message. Nothing is closed on that path, and the partly written file stays on disk. Because getLocalVideo probably just looks for a file in that folder, the broken file counts as a valid local copy, and no new download is started.

The fix is to move fos out of the try so the catch block can reach it. There the catch closes both streams quietly and then deletes the file. I close before deleting so the file handle is released. I add a small closeQuietly helper that accepts null, since the failure can come from createNewFile or from the FileOutputStream constructor before fos exists. I considered try-with-resources, but the catch still needs the file reference and has to close the caller's stream too, so I keep the explicit cleanup. The success path stays as it is.

In MainActivityTest the test makes the video folder first, because VideoUtil creates it only once per class load and each test gets a fresh files dir. It then saves "splash.png" from an InputStream that returns 100 bytes and then throws "connection reset". Finally it asserts that getLocalVideo returns null. I also import File and switch the existing fully qualified java.io.File to the import.